The title-bar include binding dispatches its variables through hard-coded integer ids (6 for titleStr, 4 for onClickListener, 7 for titleStrRight), both in setVariable and in the change notifications. These numbers only work while they happen to match the ids the module assigns to those variable names. If a variable is added or renamed, they can silently drift. Then setting a variable quietly returns false, or observers get notified under the wrong id. The binding should resolve these variables by name so it stays correct as the variable set changes.

Right now setVariable in IncludeTitlebarBindingImpl compares the incoming id against literals: 6 routes to setTitleStr, 4 to setOnClickListener, 7 to setTitleStrRight. Anything else falls into the else branch, which by its comment returns false for an unknown id. Each setter sets its dirty flag (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. A comment above the method records the mapping, which only shows how fragile it is. Those numbers are really indices from the module's BR table. If the table is renumbered, the file stays wrong with no compile error.

My fix is to import com.prilania.base.BR and use BR.titleStr, BR.onClickListener and BR.titleStrRight everywhere the literals appear. The mapping comment then becomes redundant and goes. I'm not changing the dirty-flag bits. They are per-binding and independent of BR. The same literal pattern appears in ActivityWebBindingImpl (onClickListener) and ActivityImagePingJieBindingImpl (onClickModel, modelRes, onClickListener, modelIndex, funcationIndex). I'll convert those too, so no binding keeps stale numbers. funcationIndex is an odd spelling, but it must match the BR field name exactly, so I keep it. I still need to confirm that BR in com.prilania.base actually declares every one of these names.

A test should set each variable by its BR id and check that setVariable returns true and the value lands. It should also check that an unrelated id returns false. Finally, each setter should notify under its BR constant.